In the change-setup test, the names are confusing. The test class keeps its `ActivityController` for the setup-change screen in a field called `change`. Inside `openChangeSetup`, the intent that opens the dashboard is called `dash`, and the intent that opens the change screen is called `open`. So "open" names the wrong step, and "change" names a controller rather than an intent. Readers misread which intent launches which screen. I want names that say clearly what each thing is, with no change to what the test does or checks.

Today `openChangeSetup` builds the dashboard from an intent named `dash`, which comes from `connect()`. It then takes the intent requested in `onActivityResult` from `nextStarted()` and names it `open`, and uses it to build the `SetupChangeActivity` controller. That controller is stored in the field `change`. The test body later passes it to `AndroidHost.back(change, dashboard, null)`. The names are out of step with the flow. The intent that opens the dashboard is the one that "opens" things first, yet `open` is used for the later intent. A controller named `change` reads like the intent for the change screen.

I'll rename the field to `changeScreen`, because it holds the controller of a screen. That frees the name `change` for the intent that asks for `SetupChangeActivity`, which makes the `nextStarted()` line read naturally. The first intent, from `connect()`, becomes `open`. I considered other choices, such as `changeController` or `setupIntent`. I chose these because they keep the short style the test already uses, like `dashboard` and `pinScreen`. The field type stays `ActivityController<SetupChangeActivity>`.

Every use has to move together. The field declaration, the `buildActivity` assignment, the `get()` call that fills `activity`, and the `AndroidHost.back` call in the later test all need the new names. The two asserts on `getComponent().getClassName()` also need them. There is one trap: I must not leave a local `change` shadowing a field of the same name. After the rename the field is `changeScreen`, so the local intent `change` does not clash with it. Other tests in the class might still refer to the field by its old name, so I'll search the whole file for `change` before compiling. No assertion or behaviour changes, so the existing tests should pass exactly as before. No new test is needed.